The codec-scanning code in DeviceUtils builds its MediaCodecList with a bare literal 1, and a comment has to explain that this means "all codecs". That is easy to misread and easy to break. The magic number should become the framework's named meaning. The isTablet helper also names its parameter like a member field, which is misleading. Behaviour should not change, only readability.

In two places DeviceUtils calls new MediaCodecList(1). It then walks getCodecInfos() looking at each MediaCodecInfo. One place is the else branch, whose comment says 1 is MediaCodecList.ALL_CODECS and needs API 21. The other is the scan that runs on every path and can only turn a false result into true. The value 1 is just ALL_CODECS spelled as a literal. Passing the framework constant yields the same list and makes the intent self-documenting. I keep a short note that the constructor needs API 21, since that limit is still real. I use the constant instead of switching to REGULAR_CODECS or another overload, because the goal is to keep exactly the same set of codecs. The constant is a compile-time int, so it probably gets inlined and won't add a runtime API dependency beyond the constructor itself. I should still check that the compile SDK supports it.

In isTablet, the parameter mContext reads like a field, so I rename it to context. The screenLayout masking with SCREENLAYOUT_SIZE_MASK and the comparison against SCREENLAYOUT_SIZE_LARGE stay as they are. Tests need no new assertions. The existing codec-detection and tablet checks should return the same results as before.